The kriging widget test builds its whole environment by hand. It points h2.baseDir at a JUnit temp directory, switches the database type, names the project, fills a DataTable3 column by column and saves it through the data store. Then it creates a MainFrame, registers it, opens the tool and disposes the frame. Other Swing tests in the suite now share a common driver for this setup. The kriging test should use that shared path too, so project, table and window handling stay in one place.

Today KrigingTest is a plain class. Its map test takes a @TempDir path, sets h2.baseDir, forces AppContext2's databaseType to "h2" and names the project "kriging". It builds a "Points" DataFactory with East, North and Height double columns and saves it with getDataStore().saveTable. It then opens "Kriging Test" through JavaSeisViewerTest.openTool on a MainFrame it creates, registers and disposes in a finally block. This is the same boilerplate PlotViewsTest, VelocityModelTest and LwrsTest carry, and those are moving onto SwingDriver's helpers. Its table(name, columns, rows) creates a project table from double rows, and its open() yields a registered main window.

I will make KrigingTest extend SwingDriver. I build the five points as a double[][] of {x, y, 1 + 2x + 3y}, the same plane as before, and pass them to table("Points", "East,North,Height", ...). Then I open the widget with openTool(open(), "Kriging Test"). The TempDir parameter and its imports go away, along with the Path import. I keep the column names exactly as they are, because the rest of the test picks "East", "North" and "Height" in the column selectors.

Some things still need a look. I should confirm that SwingDriver's table helper gives a table the Kriging widget can list under "Points". The old code saved it through the data store rather than setting firstTable. I should also check that open() registers and later cleans up the frame, so the explicit dispose is not lost. The old test disposed the frame before using the widget, so working on it after open() should be no worse. The databaseType assignment drops out, so I need to check that SwingDriver or its defaults give an h2 store. The test's existing assertions on the scatter and linear grids stay the check that behaviour is unchanged.